The news update adapter relies on the compiler smart-casting two nullable fields, `fullContent` and `needReporting`, after the null check, which stops compiling if the entity now declares them differently. The adapter should compile with these fields, with NULL still written to the database when the values are absent and the real values written otherwise.

The adapter binds each entity property to a positional slot. For nullable ones it checks for null, then either binds NULL or passes the property straight to `bindString` or `bindLong`, relying on Kotlin's smart cast. Slot 22 (`fullContent`) and slot 62 (`needReporting`) are the two that would fail that cast. This is probably because other work turns them into mutable or otherwise unstable properties, so the compiler cannot prove they are still non-null after the check. `voiceId`, `thumbnailUrl`, `eventId` and `recommendType` keep the same pattern, so they presumably still smart-cast. I'll look at the entity to confirm which fields changed.

The smallest fix that keeps the existing one-line if/else style is to assert non-null with `!!` in the else branch. A local val, or a `?.let` with a NULL fallback, would be a bit sturdier if the entity could change between the check and the bind. Binding runs on one entity within a single call, though, so I'll keep the adapter uniform and not restructure it. The slot numbers, and the comment saying `needReporting` stays NULL rather than 0, should stay as they are. A test should bind entities with these two fields both null and non-null, and check that slots 22 and 62 receive NULL or the exact string and long values.